The dispatch callbacks cast their targets to alias names such as ForgotPasswordViewModel and CurrencyFragment, which say nothing true about what the targets are. A reader can't tell that branch 16 works on the history view model or that branch 27 works on the profile view model. The casts should name the real classes.

In DispatchCallback, branch 16 casts its target to ForgotPasswordViewModel. It then reads fromDateValidation from it. Branch 27 casts to CurrencyFragment to get settingsManager. Both names are only typealiases. ForgotPasswordViewModel stands for HistoryViewModel, and CurrencyFragment stands for ProfileViewModel. The misleading names hide which screen a branch belongs to. Branch 16's comment still talks about a forgot-password flag while the code updates a history from-date validation.

I want to delete the aliases at their declarations so these names can't come back. Keeping them with clearer doc comments wouldn't help, because the names would still mislead. Deleting them means every cast across the dispatcher classes has to move to HistoryViewModel or ProfileViewModel in the same change, or the build breaks. That includes PinViewModel, BankAccountViewModel and TransactionHistoryViewModel. Since the aliases are the same types, nothing changes at run time, and a successful compile is the main check. A test that runs branches 16 and 27 with a HistoryViewModel and a ProfileViewModel would pin down that the casts still succeed.